Two tests in HeadUnitSessionTest each build the same QueryStationParameters request (type 6) by hand to read a station's SM id. The byte layout is long, easy to get subtly wrong, and has to be kept in step in both places. I want those tests to share a single definition of how the SM id is asked for, so the tests read more clearly and any later change to the request happens in one place. Test behaviour must stay the same.

Right now two tests repeat the same call. The first test gets a station from the list returned by request 4. The second test gets it from stationList(). Both then call firstString(request(6, …)) with an identical buffer: a 15-byte little-endian buffer from le(15), then a zero byte, a one byte, the station id as a long, another one byte, and the short 16394. Copying a literal byte layout like this is exactly how the two calls drift apart without anyone noticing. It also clutters both tests with wire detail that has nothing to do with what they check.

I'll add a small private helper next to firstString and ascii that takes the station id and returns the string. Its doc comment will say that this is the head unit's QueryStationParameters request, number 6. The helper declares throws Exception, because request can probably throw. Both call sites then become a single call to it. I'm keeping the bytes exactly as they are, including 16394, and I'm not making the parameter selector an argument: both callers ask for the same thing, so an extra argument would only be speculative. No production code changes. The existing assertions already pin the behaviour, for example the second test's use of smId.substring(2) to build the remove request. Running both tests unchanged is the check.